The event videos screen crashes when it opens without an event. This happens when EventVideosFragment is created with newInstance(null), which is allowed, or with no arguments at all. The screen should open and resume normally in both cases instead of taking the app down. Callers and fragment recreation can legitimately produce a missing input, so the view model has to cope with it.

EventVideosViewModel unwraps its Parceler-wrapped model once, into a non-null EventVideosInput property. When the fragment has no input, the model is null and Parcels.unwrap probably returns null. Assigning that to a non-null Kotlin type throws as soon as the view model is built, so the screen never reaches onStart. The same non-null assumption shows up later, in getEventVideos(inputModel.eventId) during loading and in deleteVideo(credentials.userId, profileVideo.id, inputModel.eventId) when a video is deleted.

I'll make inputModel nullable, update the doc comment so it says the model may be null, and pass inputModel?.eventId to both API calls. I'm not bailing out early or showing an error here. The request to make is only that the screen opens without crashing, and the API calls are left to handle a null event id themselves. I still need to confirm that UsersAndProductsApi's getEventVideos and deleteVideo accept a nullable event id, and what the server does with a missing one. A test should start a real activity, then add both EventVideosFragment.newInstance(null) and a bare EventVideosFragment() to it, committing each immediately, and assert that each fragment is resumed. That covers both routes to a null input.